The logistics 3P response models still inherit from the module-local L3PKtBaseApiResponse and use the dc/util TextUtil and StringUtils helpers. The quote summary response, and its sibling responses, should rely on the shared partners-app API base response and its common string utilities instead. That way validation and base behaviour come from a single place rather than a parallel copy.

Today L3PQuoteSummaryResponse extends L3PKtBaseApiResponse and overrides isValid. That check requires a non-empty quoteId, productName and paymentMode via TextUtil.isEmpty, non-null amount and maxExtraValue, a non-null and non-empty summaryList, and a non-null paymentDetail. The module keeps its own base class and helper imports, while the shared package already offers KtBaseApiResponse and StringUtilsKt. I'll switch the superclass to KtBaseApiResponse and replace each TextUtil.isEmpty with StringUtilsKt.isEmpty. I'm keeping the same method name, not moving to isNullOrEmpty, so the emptiness semantics match what each class used before. The isValid signature stays the same, so it should still override cleanly, but I need to confirm KtBaseApiResponse declares an isValid(String, boolean) with that shape.

The same swap applies across the sibling classes: the quote, summary item, document, category, document info and the boolean/status responses. Anything still referencing L3PKtBaseApiResponse elsewhere needs a look before that class is dropped. Tests should pin down that a missing or empty quoteId or productName, or an empty summaryList, still makes isValid false, and that a null string passed to StringUtilsKt.isEmpty is handled without throwing.